The change-of-journey feature is still named "RalriLin" in its presenters, tracker, contracts, controller and flavour check. The name is unclear and doesn't match what the flow does, which the surrounding comments and strings already call "change of journey". The feature's code should carry the change-of-journey name throughout, including where ChangeJourneyPresenter consumes it, so readers can connect the pieces. App behaviour must not change.

ChangeJourneyPresenter takes a RalriLinTracker as its analytics and a RalriLinPresenter as its searchHandler. In validateAndLoad it asks flavourProvider.isRalriLinFlavour() to decide whether to call loadChangeJourney and return early instead of opening the journey search screen. The doc comment there already calls this "the change-of-journey flavour", so the code and its prose disagree. The fix is a straight rename to ChangeOfJourney across the tracker, its Impl, the presenters, contracts, views, intents, the request model and the controller. I'm not adding an alias or keeping a wrapper under the old names: a partial rename would leave two vocabularies for one feature. The package names (ralrilin, renmerio) and RalriLinReasonFragment stay as they are for now, which keeps the move small.

In this file that means the two imports, the two constructor parameter types and the flavour check. The flavour method on FlavourProvider needs renaming to isChangeOfJourneyFlavour, and every implementation needs checking. The Dagger modules (ProvidersModule, the reason module) must provide the renamed types, or injection into ChangeJourneyPresenter fails at compile time. Nothing in the logic changes, so tests only need to be updated to the new names. The existing check that the change-of-journey flavour loads its own search rather than routing to journey search should keep passing as a guard.